The horizontal text field's scrolling code is typed against the app's own PagerState, CollectionUtils and TextFieldUtils, not against the scroller-position, layout-result and cursor-rect helpers in the f0 package that the text field actually uses. The two sets of types do not line up. The cursor-into-view step and the scroll checks should work on the real text field scroller position, so that scrolling a long single-line field keeps behaving correctly.

In the measure-block lambda, ComposeBlock reads horizontalScrollLayoutModifier.scrollerPosition as a PagerState. It casts the result of textLayoutResultProvider.b() to CollectionUtils and computes the cursor rectangle with TextFieldUtils.g. It then calls pagerState.a with Horizontal orientation, that rectangle, the index and the placeable width. Those app-side types stand in for the text field's scroller position (f0.y1_2), its layout-result holder (f0.c2_2) and the cursor-rect helper (f0.u0.g). The fix is to retype these locals and call f0.u0.g directly. Adding adapters would only hide the mismatch. Behaviour otherwise stays the same: collectionUtils.a is passed only when the provider returns non-null, and the Rtl flag still comes from measureScope.getLayoutDirection().

The rest of the scroll path has to follow. The HorizontalScrollLayoutModifier field and constructor, ScrollStateDelegate, CanScrollLambda, the clamping case in x_2 and ScrollableModifierFactory all switch to f0.y1_2. Their field reads map over too: the offset goes to a_3, the maximum to b and the orientation to f. Tests should check three things. Typing past the visible width brings the cursor into view, including in RTL. canScrollBackward and canScrollForward flip at 0 and at the maximum. A scroll delta beyond the bounds consumes only the part that keeps the offset within range.